This activity, and several classes beside it in the account package, call Kotlin's null-check and companion helpers through a `c.f.b` package path with single-letter method names such as `a`, `b` and `c`. Those names do not match the Kotlin runtime library the app links against, so the code does not build cleanly against it and is hard to read. The calls should use the real Kotlin runtime classes and their descriptive method names. Null-check behaviour and the message strings passed to each check should stay exactly as they are now.

Right now the result activity imports `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from `c.f.b`. It calls `Intrinsics.a` with one argument on the trade status and with two arguments on the formatted state text and on the `paymentStatus` extra. It calls `Intrinsics.c` on the `this$0` capture inside the back button's click lambda, and on `context` and `paymentStatus` in the companion's `start`. Why the names are so terse is unclear. What matters is that they do not line up with the public API of `kotlin.jvm.internal`, which is where these classes live in the Kotlin runtime.

The fix is to point the three imports at `kotlin.jvm.internal` and map each call to the method it stands for. I can't do this by name alone, because `a` covers two different methods and only the argument count tells them apart. The one-argument form is a plain `checkNotNull`, used here on `status` before `status.description` is read. The two-argument form, used on a value that comes back from a call like `String.format` or `getStringExtra`, is `checkNotNullExpressionValue`. `c` on a parameter is `checkNotNullParameter`. In the sibling files, `b` followed by `throw null` on a lateinit-style field is `throwUninitializedPropertyAccessException`. I keep every message string character for character, including the embedded newline in the `getStringExtra` expression text, because those strings appear in any exception raised when a check fails. Adding a shim class named `c.f.b.Intrinsics` that forwards to the real one would be another route, but it would keep the unreadable names around, so I won't do that.

The same rename has to land in the companion files. `CancelElecAccountSmsVerifyActivity`, `OpenElectronicAccountManager`, `OpenElectronicAccountStepsCallback` and the `VerifyIdentityCallback`, `UserInfoCallback` and `SmsVerifyCallback` classes all import from `c.f.b`. Some also use `c.Pair`, `c.TuplesKt` and `c.a` map helpers, and `c.a.ad` there maps to `MapsKt`. The SMS verify activity also has a `b.a.g_2` import that becomes `io.reactivex.Observer`. Any remaining files in the project that still reference `c.` or `b.a.` packages need a look too, so the build doesn't break on a leftover import.

Edge cases to keep intact: `fetchUserInfo` passes the extra straight to `YZTTradeStatus.valueOf`, so a value that is not an exact constant name still throws there. The success branch still shows the fixed "账户已注销" text, and other statuses still show `paymentDetail`. A test should first confirm that the module compiles against the Kotlin runtime. It should then check that calling `start` with a null `paymentStatus`, or launching without the `paymentStatus` extra, still fails with an exception that names the parameter or expression. Finally, a valid status should render "操作" followed by its description in the state view.